In the new/edit electronic fence screen, once a save attempt fails, the save button stays dead. This happens when adding or editing a fence is rejected, and when the child object cannot be obtained. The user sees an error toast but cannot retry without leaving the screen. The hour picker for the no-call time also lets the user pick 24, which is not a valid hour. Saving should be possible again after any failure. The hour choices should be limited to valid hours of the day.

Right now the save handler calls mSaveBtn.setClickable(false) before it sends the add or edit request. That keeps repeated taps from sending the fence twice. But nothing on the failure paths turns the button back on. The add request's onFail only posts a "设置失败" toast to the UI thread. The edit failure posts only "修改围栏失败". When baby_id is empty, the code shows "儿童对象操作获取失败" and returns early. In all three cases the button stays unclickable.

My fix is to call mSaveBtn.setClickable(true) right after each of those toasts. For the network callbacks, that call goes inside the existing runOnUiThread Runnable, so the view is only touched on the main thread. For the empty baby_id case, the return happens synchronously in the click path, so re-enabling right there is enough. I'm choosing not to re-enable the button up front or in some shared finally block, because that would bring back the double-submit problem while a request is still in flight. I'll leave the success paths alone. They presumably finish the screen or move on, but I still need to check that. I'll also update the comment near setClickable(false) to say that a failed save frees the button again.

The hour picker gets setMaxValue(23) instead of 24, so the values run 0 through 23. The zero-padding logic for values under 10 still works the same way.

Tests should check that after a simulated onFail for both add and edit, and after an empty baby_id, the save button is clickable again. They should also check that it is not clickable while a request is pending, and that the hour picker's maximum is 23.